The file-naming helpers in DownloadTask carry needless temporary variables: a copy of desName inside each collision loop, and a local that holds the mishare title before it is returned. Tidy these so the logic reads directly, with unchanged file names and titles.

In DownloadTask, two methods build a unique file name. Each loops while the candidate File exists, bumps a counter and appends desName, "(" counter ")" and desExt. Inside each loop, desName is first copied into a local called name that is never changed, so the copy adds nothing. The title helper takes the part of filePath after "/mishare/" as a prefix when that marker is present, stores prefix + fileName in newTitle, and returns that local at once. Using desName directly and returning the concatenation makes the intent plain, and the output is the same.

I am keeping the StringBuilder and the loop shape as they are, so the change stays purely cosmetic. The duplicated loop could be merged, but that is a bigger change. Edge cases such as a missing mishare marker or a counter that climbs high behave as before. DownloadDatabase.removeDownload gets the same kind of cleanup. Tests should confirm the collision suffixes and mishare titles are unchanged.